A construction-team seller has no working screens for construction quotations yet. From the "me" tab, the template item should open the user's default construction template: its name as the title, each room's total and spaces, the grand total, and a "协助报价" button so the maker can ask for help. A user with no template of that type should be told "您还没有此类型的模板，请先去创建一个" and sent to the quotation-template web page. From the seller's bid list, "去报价" should let the team pick one of its templates, see the bill, save it and then submit it against the bid. Submitting before saving must be refused.

The seller screen tests already walk a user through the "me" tab, the bid list and sharing a quotation. They use a fake server whose tables can be read and cleared. They also have helpers: meTab, next, open, button, content, texts and toast. Nothing yet covers what a construction team sees when it opens its template or quotes a bid. That is the flow I am building, so two tests need to pin it down. I start from the user-facing entry points, item_template and item_bid on the "me" tab, rather than opening the quotation activity directly. That way the intent extras each entry point passes are exercised too.

For the template path, the read-only fragment sets the header to the bill's name. It draws every room as its total plus an expanded list of spaces and ends with "合计：%.2f元". The share button appears only when the current user created the bill. So I wait for "协助报价" to appear, which means the data has loaded. Then I check the title "半包模板" and the flattened text. It should start with "客厅合计：3250.00元|地面|地面：1750.00元|" and end with "合计：3550.00元|协助报价|". Those figures depend on the fake server's seeded template, so I should check they match the seed data. The empty case matters as much. I clear consShutters and click the same item again. The activity should finish, toast "您还没有此类型的模板，请先去创建一个" and start the web view. I assert that the started intent targets Activity_webview and that the opened page is titled "报价模板".

For the bid path, I seed an unanswered bid response for "b2" and clear the quotations table, so the saved quotation gets id "1". The bid list probably starts the quotation screen for a result, because the seller needs to come back to a refreshed list. So I take the intent from getNextStartedActivityForResult and open it myself. The editing fragment shows one button per template of the user's consType and disables the one in use. It then draws the bill above the "保存" and "提交报价" buttons, which onCreateView already added. The test checks that the text ends with "合计：3550.00元|保存|提交报价|" and that "半包模板" is disabled.

The edge cases are in the order of actions. While no quotationId exists, submitting must only toast "请先保存报价". Switching to "清包模板" reloads the bill from that template, and I wait until the total reads 600.00. Saving should post the chosen shutteringId and the bill's house id. So after "保存成功" the stored quotation must carry shutteringId "t2" and houseId "b2". This proves that the template switch, not the original one, is what gets saved. Submitting then toasts "已成功提交报价", finishes the activity and sets bidState to 1 on that quotation's bid response.

Besides the two fragments, the activity behind them must exist. It holds the handler, the SAVE_SUCCESSFUL and SAVE_FAILED messages, the current quotationId and the template list. The fake server also has to answer the construction-quotation endpoints and the template lookup. I still need to check that those pieces are in place, and that the seed data yields the totals above.